Entering a restore code such as "bku42" on the log-submit screen reports "设置成功，请重新打开！", but on the next start the uid is gone. The app's data folder is cleared before the uid is saved, and the key-value store keeps writing to a database file that no longer exists. Writes made right after a cache clear, a server switch or a uid restore need to land in the store's fresh file so they survive a restart.

Today the key-value provider opens its SQLiteOpenHelper once and keeps the connection. Queries go through getReadableDatabase and insert, update and delete through getWritableDatabase. When DeviceInfo.clearCache deletes the database file, the open handle still points at the unlinked file. Later writes succeed against it but vanish, so the uid saved by the restore flow, or the settings written for a server switch, never reach disk. My fix is a single synchronized accessor. It checks whether the file at getDatabasePath(getDatabaseName()) still exists, closes the helper if it does not, and returns getWritableDatabase, which recreates the file through onCreate. I route query through it as well, so reads after a clear see the new file and not the stale one.

Closing and reopening the helper on each access would be wasteful. Having the clearing code notify the provider would couple it to DeviceInfo. A file-existence check is cheap and covers every caller. I make the accessor synchronized so two binder threads cannot race on close and reopen. The test should check that an invalid code like "bkuu12a" is refused, then set a uid code, then open the KeyValueDB file read-only and assert that KeyValueTable holds KEY_USER_ID = "42".